The recommendation detail item binder refers to a base class and Glide methods by unclear short names (a_2, e, b, d). These probably do not match the public APIs of the multitype and Glide libraries, so the code is hard to read and may not build. It should use the libraries' real, readable API while still showing the same avatar placeholder, error image and cropping as today.

ShowGoodsDetailItemViewProvider extends a_2 from me.drakeet.multitype and is registered with a MultiTypeAdapter to bind TuijianDetailBean into item_show_detail. Its avatar load calls e(...), b(...) and d() on the Glide request. These names say nothing about intent and probably do not resolve against the libraries' public API. The sibling providers (comment, assistant, related article, user degree log) use the same a_2 base and the same one-letter Glide calls. So I am moving all of them together onto ItemViewBinder and Glide's named methods, rather than changing only this one file or adding some local alias.

For the avatar I read e as error and b as placeholder, both set to img_touxiang_zanwei, and d as centerCrop. I keep the order and the with/load/into calls as they are, so the bound image looks the same. The comment about this first request stays true: when FaceImg is not null, a later load into the same userImg replaces it. A null FaceImg should still end up showing img_touxiang_zanwei. Other one-letter calls elsewhere, such as the Rx compose/subscribe in the comment provider, need the same treatment, and the remaining files still need a check. A test should bind an item with a null FaceImg and confirm the placeholder appears and the cropping is unchanged. It should also confirm the binder still registers and binds through MultiTypeAdapter.